When the main player screen starts and a suggestion is due, two prompts misbehave. The Home suggestion opens the Home screen straight away, with no prompt to accept or decline, and nothing records that it was offered, so it can come back. The "new features" prompt's OK only notes the acknowledgement and goes nowhere. Users should see a Home prompt once, whose OK opens Home, and after that the new-features prompt, whose OK opens the effects screen it announces. The suggestions screen test should also cover this flow from a real app start.

Today MusicUtils.homeSuggestion builds a Suggestion of type HOME, marked Loop.ONCE and gated by NegatedFlagConditionC, whose action is simply the showHome callback. When it comes due, the app jumps to Home without asking, and no notice flag is written. PrefsEditor can read KEY_NOTICE_SHOWN but has no setter for it, so the flag the condition probably checks never flips and the suggestion probably stays eligible. MainPresenter$NewFeatures, the OK of the new-features prompt, only logs "New features acknowledged", so accepting the prompt does nothing visible.

I will make the Home suggestion's action write the notice flag through a new setter and then show a Sheet3Buttons sheet. The sheet uses the try_home title and description, with OK wired to showHome and not_now doing nothing. Marking the flag when the prompt appears, rather than only when OK is tapped, means "Not now" also counts as offered, which fits Loop.ONCE. For new features, OK will run LogEffectsShownA and ask the music helper's PlaybackController to show EffectsFragment.Companion.getCurrentFrag(). The helper or controller may be null early in startup, so I guard that case and skip navigation instead of crashing. A sheet fits better than a dialog because it matches the other prompts the code already uses.

The test in PlayerGatedScreensTest needs to drive this from a real M7Player start, not just the TestSuggestions screen. I set up a PlaybackFixture, grant READ_MEDIA_AUDIO, and mark the update state and promo as already handled so those prompts do not get in the way. Before each start I set the launch count to 2. Loading is asynchronous, so a helper polls for up to 100 rounds, idling the fixture and looking for a Sheet3Buttons. It asserts the sheet's title, taps btnTop and returns; if no sheet appears, it fails with "no prompt".

The test must pin down the order. The first start shows try_home, and OK leaves HomeFragment in fragmentContainer. After that, no HOME suggestion in SuggestionManager.suggestions can still be suggested. The second start shows new_features, and OK produces the toast "Effects screen will display.", which probably comes from LogEffectsShownA, and leaves EffectsFragment in the container. The renamed test reflects this wider scope.